The add entry's click listener in the smart-home device adapter is not routed like the other click listeners. It sends its click through a separate click aspect, while the listeners in the response error view and the login fragments use the shared app-level one. It also builds its join points through a helper whose name gives no hint of its purpose. As a result, click tracking for the add entry may not match every other button. The add entry should go through the same shared click aspect and the standard AspectJ join-point factory as its siblings, with the click behaviour unchanged.

Today `DeviceAddClickListener` builds its static join point in `ajc$preClinit` with a factory class named `f.a.a.b.b_2`, whose methods are all called `a`, so its role is unclear at a glance. In `onClick` it creates the per-click join point with the static `b_2.a`. It then passes a `DeviceClickClosure` to `core.plugin.aspect.ClickAspect.aspectOf().aroundClick`. The sibling listeners (`MoreClickListener`, `LeftClickListener` and the two base-fragment listeners) do the same work through `app.aspect.f_2`, just as unclearly named. So this adapter's add entry is the odd one out. It goes to a different aspect, which probably applies different tracking or throttling than the rest of the app.

I will point all of them at `app.aspect.ViewClickAspect` and its `aroundOnClick` advice, and use `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. These are the real AspectJ runtime entry points, so the code reads as what it is. I considered keeping `ClickAspect` for this one listener, but that keeps two click paths alive and leaves the inconsistency in place.

Some things must stay exactly as they are:
- the `Object[]` state order (listener, view, join point), because `DeviceClickClosure.run` unpacks by index;
- the `linkClosureAndJoinPoint(69648)` flags;
- the `AppMethodBeat` markers;
- the method signature strings, including the `SmartHomeDeviceAdapter$1` declaring type and the `v` parameter name;
- the source line 97.

The class comment should name the new aspect. `aspectOf()` may throw if the aspect is not woven in this module, so the build setup probably needs a look. Any remaining callers of `ClickAspect` elsewhere also still need checking.

A test should click the add entry and check three things. First, `ViewClickAspect`'s around advice runs exactly once. Second, the join point has the listener as both this and target and the view as its only argument, with `onClick` as the signature name. Third, proceeding still reaches `openDeviceList` with the adapter's context.